FdbDrugPairSortSupport is harder to read than it should be. It picks the pattern's capture groups through a constant named THREE and expressions like THREE - 2, so a reader has to do arithmetic to learn which group is meant. The two comparators also copy each description into a temporary before comparing. I want the sort-parameter parsing and the comparators written plainly, with the group numbers stated directly. Behaviour must not change: the same sort direction, the same column extraction and the same ordering. The goal is that the next person can check the code against the regex at a glance.

Today the constructor matches the sort parameter against a pattern with five capture groups, the first of which is an optional outer group wrapping the next two. Group 1 is the whole optional direction-and-column part, group 2 is the slash or backslash, and group 3 is the bracketed column. The code reaches these as THREE - 2, THREE - 1 and THREE. The constant's comment, "Dependency on pattern capture group count", suggests it stands for the group count, but it is really used as a base for offsets. That indirection is the whole problem: the values are right, but the meaning is hidden.

I'll drop the constant and write group(1), group(2) and group(3). A better-named constant per group is the other option the code invites, but with three fixed groups that adds names without adding clarity. Literal indexes next to the pattern read best, and the existing comments already explain what each part holds. The logic stays the same. A null group 1 leaves the defaults: ascending, with a null column that sorts by rtgenid1Desc. A "/" sets ascending, and anything else sets descending. The column is still group 3 with two leading and three trailing characters cut off. The existing StringIndexOutOfBoundsException for a group shorter than five characters stays as it is. This is a readability change, not a fix.

The two comparators collapse to a single compareTo expression each. Their null behaviour does not change: a null rtgenid1Desc or rtgenid2Desc on the left-hand bean still throws. I'm not touching that here.

Nothing outside this class depends on the constant, since it is private. Alongside this, I'm also renaming the DrugPairsGridBean constructor parameters to interactionId, rtgenid1 and rtgenid2 so the key format reads the same way. I'm fixing the misspelled helper name and dropping an unused local in the controllers. A test should pin down the parsed direction and column for a "/" input, a backslash input and input with no direction part, including the "['rtgenid2Desc']]" to "rtgenid2Desc" extraction. It should also check that both comparators still order beans by their descriptions, so the refactor is shown to keep behaviour.